The test suite has two tests that both join Bob and submit five bad tokens. One of them checks the rate-limit message and the other checks that cleanup drops stale records. The overlap is redundant. Merge them into a single test that covers both behaviours, so the suite stays lean and the cleanup scenario also confirms the limit was actually hit.

Right now tokenAttemptsAreRateLimited starts with the plain EN config, joins Bob, sends five bad "tk-0000000000" tokens, and expects the sixth to return "Too many attempts. Try again in 10 seconds." cleanupDropsRecordsOfPlayersNoLongerPending uses EN plus "token-expiry: 2". It does the same join and five attempts, then quits Bob, ticks 1200, and rejoins to check that the record is gone. The setup is duplicated. The cleanup test also never proves that Bob was rate-limited before the quit, so it could pass even if the limit never triggered.

I'm folding the sixth-attempt assertion into the cleanup test right after the loop and before "quit Bob", and renaming it rateLimitHoldsUntilCleanupDropsRecordsOfPlayersNoLongerPending. Then I can delete the standalone test. The token-expiry setting probably doesn't change the attempt limit or the 10-second wording, but I should confirm that the message is identical under that config. tooManyFailuresBan stays separate because it uses its own max-failures setting. The merged test pins down two things: the limit applies while Bob is pending, and after quit and the cleanup interval the record is cleared.